The community article entry coordinator still uses the old `DataManager` user manager for its login check and the old `UploadHelper` for its in-progress upload check. Several other modules are moving to `UserManager` and `UploadManager`, so this entry point needs to move too. The login gate and the "article upload still running" block must keep working exactly as they do now.

Before opening the editor, `CommunityArticleEntryCoordinator` makes two checks after its article-type check. It asks `DataManager.getInstance().getUserManager().isLoggedIn()`, and if that fails it launches login and reports an error to the caller. Then it takes `UploadHelper.getInstance().getCurrentTask()` and blocks when that task has uploadType 4 and its uploadIndex has not reached UPLOAD_INDEX_DONE. Other modules are switching to `com.velveria.oc.m01.model.UserManager` and `com.velveria.oc.m01.helper.uplode.UploadManager`: the shell application, the network bridge, the agreement module and the upload bridge. Leaving this file on the old types would keep it tied to `DataManager` and `UploadHelper` while everything around it moves.

The swap is mostly one-to-one. The login check becomes `UserManager.getInstance().isLoggedIn()`, and the current task comes from `UploadManager.getInstance().getCurrentBean()`. I have to confirm that `getCurrentBean()` returns an object exposing `uploadType` and `uploadIndex` with the same meaning, because the type-4 and done-index conditions depend on them. Null must still mean "no task". The type check, the UPLOAD_INDEX_DONE comparison and the login-then-error flow stay as they are. Tests should cover four cases: a logged-out user gets the error and the login launch, a type-4 task that is not done blocks, a done task does not block, and other task types do not block.